The live-watch test currently checks that a viewer receives the host's "welcome" message by casting the chat repository to its concrete class and reading the raw Sendbird received-message flow. That bypasses the path the watch screen actually uses, so a break in how live events are merged and mapped for viewers would go unnoticed. The repository's combined live stream of messages, deletions, likes, participant counts and live state should be consumable through the observe-live-stream use case with a proper typed result. The test should confirm the welcome message arrives through that stream as a chat event.

Right now LiveWatchTest grabs `(chat as LiveChatRepositoryImpl).sendbirdService.receivedMessage.first()` and compares `.message` to "welcome". That only exercises the raw Sendbird message flow. Meanwhile `ObserveLiveStreamUseCase` calls `liveChatRepository.observeLiveStream()` and wraps it in `LiveStreamResult`, whose `liveStream` field has an unclear type, `kotlinx.coroutines.flow.internal.i_2`. So the viewer-facing stream can't be collected meaningfully, and the test doesn't touch it.

I'm giving `LiveChatRepositoryImpl` an `observeLiveStream(): Flow<LiveEvent>` that merges five sources: received messages mapped through `toChatMessage` into `Chat`, deleted messages into `DeletedEvent`, the meta counter filtered to the "liked" key into `LikedEvent`, participant counts into `ParticipantsEvent`, and metadata filtered to "live_state" and parsed into `StateEvent`. `LiveStreamResult.liveStream` becomes a `Flow<LiveEvent>` in both the field and the constructor. For now the use case casts the repository to `LiveChatRepositoryImpl` to reach the new method. A cleaner fix would put the method on the `LiveChatRepository` interface, and that still needs a look. The cast keeps this change small, but it will throw for any other implementation, fakes included.

The test then goes through `ObserveLiveStreamUseCase(chat).observeLiveStream().liveStream`, applies `filterIsInstance<Chat>().first()`, and asserts on `.message.content`. That checks the mapping through `toChatMessage` as well as delivery. The tricky part is subscription timing. The coroutine starts UNDISPATCHED, but `merge` launches a collector per source flow, so at that point the underlying Sendbird flow may not be collected yet. If the host sends "welcome" before that, a hot flow would drop the message and the await would hang until the 10000 ms timeout. To give those inner collectors a chance to start before `sendArtiMessage`, I yield a few times (three) with a comment explaining why.

The test should pin down that a host message reaches the viewer as a `Chat` event with the right content through the use case. The existing checks stay unchanged: the guest send via `SendMessageFromGuestUseCase` and the ordered previous messages "welcome", "hi". The direct `LiveChatRepositoryImpl` import is no longer needed in the test, so I drop it.